The choose-born-city screen's binding fields have generic names (layoutTop, layoutMiddle, layoutBottom, titleText, hintText, confirmText) that do not say what each view is for, so readers confuse the letter-overlay text with the located-city text. The fields should be renamed to describe their roles. The screen should behave exactly as before: same click commands, same text bound to the located city.

Today the abstract ChooseBornCityActivityBinding exposes layoutMiddle, hintText and similar generic names. The concrete ChooseBornCityActivityBinding2 clears tags on layoutMiddle and hintText. In executeBindings, under the 0xc dirty flag, it binds backCommand to backImage and confirmCommand to hintText. Under the 0xe flag it sets hintText's text from locationCity. So hintText is really the located-city label, and the comment already says it shows locationCity. The view model uses titleText as the letter overlay in onHit and onCancel. I am renaming the fields to match their roles: layoutMiddle becomes rootLayout, hintText becomes locationCityText, titleText becomes hintTv, and the others get role names in the base class and its constructor.

In this subclass I only rename the references: the tag clearing, the confirmCommand clickCommand call, the setText call and the comment. The dirty-flag masks, the bindings indices passed to super and the backImage assignment stay the same. This stays a pure rename, so behaviour must not change. The constructor arguments still need a check: each view must go to its correctly named parameter in the new order, so that rootLayout really receives what layoutMiddle received. The view model's onHit and onCancel have to switch to hintTv. Any other callers of the old names probably need a project-wide search. A test should check that tapping the located-city label fires confirmCommand and that the label shows locationCity.